The hand-written data-binding classes for our list rows resolve their layouts through a `LayoutRes` class in the module's package, e.g. `LayoutRes.item_city_free_course`. That does not match the standard resource class every other part of an Android module uses, and it ties these bindings to a separate lookup that can drift from the real layout IDs. The binding classes in the bbs and message modules should resolve their layouts through the module's normal generated resources, so they inflate the right layout and compile like the rest of the code.

Right now `ItemCityFreeCourseBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_city_free_course` in three places. Two are the deprecated `inflate` overloads, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)`. The same `LayoutRes` pattern shows up across the sibling bindings: feed ad, answer, post, empty adapter, the paid-course home rows, the search history more-view, and the message module's group notice and group file. The standard place for these IDs is the module's generated `R`, under `R.layout`. Keeping a parallel `LayoutRes` class is an extra thing to keep in sync, and it is unclear what it adds.

The fix is mechanical. I swap the import to `com.bradaria.bbs.R` and refer to `R.layout.item_city_free_course` everywhere. I keep the method signatures, the casts and the `@Deprecated` annotations as they are. I considered leaving `LayoutRes` as an alias that forwards to `R.layout`, but that keeps the indirection alive for no gain. The message module uses its own package (`com.bradaria.message.R`), so each file must import the `R` of its own module and not a shared one.

Other binding classes probably also use `LayoutRes`, so I still need to search the whole project for every remaining reference before deciding whether that class can go. I also need to check that each layout name exists under `R.layout` in the right module. A useful test inflates `ItemCityFreeCourseBinding` through both `inflate` overloads and checks that the resulting root comes from `item_city_free_course`.